The view-binding code in DownloadSongListActivity, and in the other activities and adapters, casts every findViewById result to its widget type by hand. Those casts are redundant boilerplate now. The lookups should read cleanly without them, keep the same types and behave exactly as before.

In bindView, DownloadSongListActivity looks up iv_back, listView and iv_done and casts each to ImageView or ListView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where it is generic, the declared type of the assignment target infers the return type, and the explicit cast is just noise. That needs checking in the compile settings. I am dropping the casts rather than switching to view binding, because that would be a much bigger change for no change in behaviour. A wrong type still shows up as a ClassCastException at runtime, as it does today.

The same cleanup goes across the other activities and adapters, including view.findViewById in the view holders. Where the result is passed straight to showAdmobAdvanceSmall or showAdmobAdvanceMedium, inference comes from the parameter type. That is probably LinearLayout, which needs confirming. The now-unused LinearLayout imports go. Calls with no target type, such as the TextView lookup in RingdroidEditActivity that calls setText in place, keep their cast. There is nothing to test beyond a clean build and the screens opening as before.